If the Python function kernel fails to start, or the start request fails with anything other than the already-handled failure type, the pipeline leaves the link open and the kernel process running. Any startup failure should clean up both, so dead kernels and links do not pile up.

Right now, in PyFunctionPipeline, kernel.start() runs before the try block. So an exception thrown by start() skips every cleanup path. Inside the try, only the existing catch of fe closes the link, kills the kernel and nulls out link and kernel before rethrowing. Any other exception type thrown while building and sending the StartRequest also escapes with the link open and the process alive.

I'll move kernel.start() inside the try, keeping the comment that the kernel must be running before the start request goes over the link. Then I'll add a general catch (Exception e) after the existing one. It guards on link != null, closes the link, calls killWithoutMercy, logs any cleanup error without masking the original, nulls the fields, and rethrows e. The sibling pipeline gets the same treatment, and there kernelWorkDir also has to be closed and nulled. A test should make start() throw and check that the link is closed, the kernel is killed, the fields are null, and the original exception reaches the caller.